Several screens load avatars through Glide using opaque single-letter entry points like `e_2.c(...).a(...)`, and some also use such names for permissions and colors. These should use the library's public, readable API so the code builds against the real library and stays maintainable.

In SettingDialog, the user avatar is loaded by chaining calls on `com.bumptech.glide.e_2`. The URL is passed through `.a(...)`, a `com.bumptech.glide.request.g` is built with `.a(R.drawable.icon_user_photo)` for the placeholder, and the result goes into `ivUserImg`. What these names mean is unclear, and they aren't part of Glide's documented API. That makes the call hard to read and probably fragile against the actual dependency. The same pattern shows up in MyQRCodeActivity, UserInfoActivity and several adapters, along with odd names for AndPermission calls and ContextCompat, so I'm converting all of them the same way instead of patching one file.

The replacement is the standard chain: `Glide.with(mContext).load(url).apply(new RequestOptions().placeholder(...)).into(view)`. The behaviour stays the same: the same URL, the same placeholder drawable and the same target. The null check on `userInfo` is kept, and the nickname fallback text is unchanged. I'll also swap the import. Other files still need a look for leftover `e_2` or `request.g` references. A quick check should confirm the dialog shows the placeholder when there is no avatar URL.